In MainActivity's bottom-tab setup, both branches cast `binding` to ActivityMainBinding before reaching `pagerBottomTab`. The class already declares that binding type as a generic parameter, so the casts are redundant noise. They should go, with tab-building behavior left exactly as it is.

MainActivity extends LxBaseActivity<ActivityMainBinding, BaseViewModel...>. In initBottomTab, both the branch where businessTabItem is non-null and the else branch write ((ActivityMainBinding) binding).pagerBottomTab.custom() before adding the tab items and calling build(). Since the base class is parameterized with ActivityMainBinding, `binding` is probably already typed as that class here, which makes the cast redundant. It is clutter and hides the fact that the generic type already does this work.

I'll drop the cast in both branches and use binding.pagerBottomTab directly. The item order and the build call stay the same, so behavior doesn't change. One thing to check is that the field in LxBaseActivity really is declared with the generic binding type and not a raw ViewDataBinding. If it were the raw type, removing the cast would fail to compile. A successful build settles that question, so no new test is needed.